The app usage dashboard sometimes shows a wrong or mixed-up list, and can crash with list or adapter errors, when it reloads while a previous load is still running, for example on a refresh broadcast or when the screen is reopened. One refresh can also trigger more than one load. Each load should produce one complete, consistent list, shown only once finished, and each refresh should reload exactly once.

LoadUsageTask runs on AsyncTask.THREAD_POOL_EXECUTOR, so several instances can run at once. Its doInBackground fills appInfos, usageMinutes, usageDates, usagePercents and usageIds, and those names currently resolve to the fragment's own fields. So a background thread rebuilds the lists while the main thread may be reading them for the list view, and two overlapping tasks write into the same lists. If I give the task private fields with the same names, doInBackground's unqualified references bind to them without touching its body, and the work stays isolated per run. Then onPostExecute, on the main thread, assigns the finished lists to the fragment fields through DashBoardAppUsageFragment.this before the rest of its logic. I prefer this to a serial executor, which the existing comment points away from, and to locking the fragment's lists, because a swap on the main thread removes the shared state entirely. The last task to finish wins, which is fine because each run starts from empty. I still need to check that nothing else reads those fields during loading and expects them to be filled already.

The refreshReceiver is registered in onStart and unregistered in onStop. If it is ever registered a second time without an unregister in between, each "local_receiver" broadcast fires it twice and starts two tasks. Calling unregisterReceiver just before registerReceiver makes registration idempotent, and unregistering a receiver that is not registered is probably harmless for LocalBroadcastManager, but I should confirm that. A test should check that overlapping loads leave the fragment with one coherent set of lists whose sizes match, and that one broadcast after repeated onStart calls starts exactly one load.